On the sign-in screen, every tap on the login button or the text link builds a fresh status-update dialog, even when the tap doesn't need one. After repeated taps, an earlier dialog can probably stay on screen with nothing left to dismiss it. There should be one dialog per screen that the screen can always show and close.

Right now `onClick` rebuilds `dialog_status_update` on every click, for both `login` and `tv`, before it even checks `isConnectionAvailable()`. It creates a new `Dialog`, removes the title, sets the layout to match parent, sets `update_face_dialog` as the content and makes it cancelable. Each click overwrites the field. If an earlier instance is still showing, the fragment loses its only reference to it, so that dialog probably can't be dismissed from code and stays tied to the activity. The content view is also inflated again on every tap for no reason.

I'll build the dialog once in the setup code, right after the click listeners are attached and before `device_id` is read. At that point `getActivity()` should already be available, since `context` is used right there. `onClick` then only uses the existing instance. I could instead keep the creation in `onClick` and guard it with a null or `isShowing` check, but one-time setup is simpler and keeps a single reference. I still need to check how `onClick` and any callbacks show and dismiss the dialog, so they don't expect a fresh one each time. A test should tap login twice and confirm that only one dialog exists and that dismissing it clears the screen.